The DI provider factories, GeoModule's geo manager factory among them, do their null check on module results through an opaque helper, `e.b.b_2.c`. Its purpose is unclear to readers. These factories should use the standard, recognisable Dagger precondition check. The null-result message and behaviour must stay exactly as they are.

Today `provideGeoManager` calls `instance.provideGeoManager(context)` and hands the result to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The call pattern suggests `b_2.c` is a checkNotNull-style helper, but its name says nothing about that, and the Javadoc repeats the unclear name. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which says outright what the call does. I'm keeping the same message string so the failure text for a null module result stays identical. I'm choosing this over a home-grown helper because the factories already follow Dagger's Provider pattern, so the Dagger utility is the natural fit.

The same import and call swap is needed in every other factory that uses `b_2`: the Receiver, Services, Persistence and DeviceManager module factories. The doc comments should be updated in the same pass. Once nothing references `e.b.b_2`, it can probably be removed, but that still needs a check across the project. A test should confirm two things. A non-null GeoManager passes through unchanged. A null result from the module throws with that exact message.